The continuation classes for suspend functions in TopicsSyncManager and the app.content sync code extend an opaquely named base class, take an unclear parameter type and override an unclear method. They should build on the standard Kotlin coroutine continuation types, so the code is readable and easier to maintain.

Right now SyncYggdrasilTopicsContinuation extends y6.c_2, takes a w6.d_2 completion and overrides u(Object). From the way it is used, that looks like the Kotlin continuation machinery under unclear names. The constructor passes completion to super. The method stores the result, sets the sign bit on label so syncYggdrasilTopics knows this is a resume, and calls back into the owner. I want this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation and override invokeSuspend. The body and the saved-local fields stay as they are.

This cannot be done in one class alone. Its sibling continuations (SyncTopicsToFirebaseContinuation, FetchSubscriptionsContinuation, and the ones in app.content) and the callers that build them with a completion argument must switch too. Otherwise the types will not match, so the whole set moves together. After the switch I still need to check whether anything refers to y6.c_2 or w6.d_2. A test should confirm that suspending and resuming syncYggdrasilTopics still picks up at the saved label with the saved fields.